The coroutine body that deletes a fields row by name and value does not fit the Kotlin coroutine runtime. It extends and implements project-local types, casts its first argument to an unrelated utility class, and uses a local Unit and failure helper. When the runtime hands it a real coroutine scope and continuation, it cannot work. It should behave as an ordinary suspend lambda for the standard coroutine machinery, taking a scope and a continuation and returning Unit, so that launching it actually deletes the row. The sibling insert and delete bodies in the package need the same fix.

Right now DeleteByNameTransaction extends coroutines.SuspendLambda and implements functions.TwoArgFunction. Its constructor and create take a continuation.CoroutineContinuation, and it returns base.Unit. invoke casts its first argument to util.DensityUtils before calling create. Why it uses that class is unclear, since the argument is never used. invokeSuspend calls core.CoreUtils.throwOnFailure, reads this.dao.database as a db.Database, and casts it to db.FieldsDao before calling delete(name, value). When a coroutine builder invokes this body with a kotlinx.coroutines.CoroutineScope, the DensityUtils cast probably fails with a ClassCastException, and the other types are not what the runtime expects either.

My fix is to move the class onto the real runtime types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation in the constructor and in create, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons. invoke will cast to CoroutineScope and Continuation. I could keep the local types and add adapters around them, but that leaves two parallel sets of coroutine types for no gain. The body never suspends anyway, so the direct mapping is simpler. I will type the local as db.FieldsDao and drop the cast. That depends on AlertView.database being declared as FieldsDao, which still needs a look. The unused DensityUtils import goes away.

The behaviour otherwise stays as it is. create copies dao, name and value into a new instance, and invoke runs invokeSuspend with Unit and returns Unit. The scope argument is only cast and never used, so a null scope still passes the cast. The sibling classes need the same treatment: InsertFieldsTransaction, InsertRecordTransaction and DeleteByIdTransaction. For InsertRecordTransaction, SlaveRepository.slaveDao becomes db.RecordDao. The argument order into FieldsEntity and RecordEntity must not change.

A test should invoke the lambda with a real CoroutineScope and a Continuation. It should check that FieldsDao.delete is called exactly once with the held name and value, and that the return value is Unit.INSTANCE. It should also check that invokeSuspend throws when it is given a failed Result value.